In the thread detail screen, the error reporter's override is named getStringRes, but it returns a boolean that decides whether the activity navigates back for a given error code. The name misleads readers into expecting a string resource. The division objects are also attached through an inflate call that clashes in meaning with the LayoutInflater inflate calls around it. Rename these so the code reads honestly, with no change in behaviour.

The anonymous ActivityErrorReporter in ThreadDetailActivity overrides getStringRes(int errCode). It returns false for codes 4, 6, 103, 104, 105 and 107 and true for every other code. That is a go-back decision, not a resource lookup. The accurate name is shouldGoBack. This is an override, so the name has to change in the ActivityErrorReporter base, or wherever the abstract method is declared, and in every other subclass and caller. Otherwise this override stops compiling, because it carries @Override. I'll check for an @Override on every implementer and fix the Javadoc here so it names the new method.

The same problem shows up in the three onCreateViewHolder paths. detailDivision, lifeDivision and a fresh ThreadCommentDivider each call inflate(root, true) right next to LayoutInflater.from(...).inflate(...). The two read as the same API. I'll rename the division method to inflate2 in its base class and in every implementer. The argument lists stay as they are, so the attach semantics and the threadPresenter.refresh() ordering after the detail division do not change. Behaviour stays identical. A test should still pin the error-code mapping: the listed codes give false and any other code, such as 0 or 500, gives true.